The purchase pagers (overdue, due, done, and the supplier purchase record dialog) do not share one way of reaching stored data. They call cache-specific methods on the helper, and they pass different things to PreferenceUtils.getString2 and putString2: appContext in some pagers, a file-directory constant in others. The helper and preference utility are moving to a plain key/value interface bound to the page's activity, so these pagers need to follow. Every pager should read and write the same stores in the same way, and cached responses, fingerprints and the rights check should keep working under their existing keys.

Right now the overdue pager keeps the raw list response through the helper's cache methods. In onRefreshData, the success path calls putCache before any parsing. loadData reads that value back with getCache. Both header-parse failure paths and the order-parse failure call removeCache. The key is the MD5 of MainActivity.userId plus searchQuery plus "?client=android". Separately, the check-for-changes callback compares the returned digest with a value stored through PreferenceUtils.getString2 under the MD5 of searchQuery plus userId. When the two differ, it stores the new digest and refreshes. The URL builder reads "rights" the same way to decide whether the 采购管理 user filter applies. All three preference calls pass appContext.

The need comes from the helper and the preference utility moving to a general key/value shape. The helper's get, put and remove become getString, putString and remove. Preference access now takes the page's activity as its context. The sibling pagers have the same problem in a messier form. The due and done pagers pass Constants.BASE_FILE_DIR where this file passes appContext. That means the fingerprint for one tab may currently land in a different store than another's. I want every purchase page to hand over activity, the same thing PurchaseRecordDialog will use for its domain and fingerprint lookups.

I am keeping every key string exactly as it is, including the two different orderings: userId then query for the response cache, query then userId for the fingerprint. Changing a key would silently orphan entries already written. Worse, a mismatch between the put in onRefreshData and the get in loadData would make the page never find its own cache. I am also not folding the fingerprint into the helper, even though the helper could hold it. The fingerprint and the rights flag are preferences, and the other pagers keep them there. Moving only this one would split behaviour again.

Edge cases stay as they are. A blank cache read still falls through to onRefreshData. The fingerprint default of "" still means any non-empty digest triggers a download. A missing "rights" value still falls back to the caller's own id. One thing I still need to check: whether the activity-backed preferences resolve to the same file appContext used before. If they do not, the first run after this change re-downloads once and may lose the stored rights until they are written again. That is probably tolerable for the fingerprint, but it matters for "rights".

The other pagers get the same treatment. In PurchasePayDuePager and PurchasePayDonePager, the Constants import becomes unused once BASE_FILE_DIR is gone, so I drop it. PurchaseRecordDialog gets the same renames and context swap, and its comment about getCache and putCache needs updating to the new names. I should also look for any other caller of the old helper methods, or of getString2 with appContext, before treating the old names as dead.

A test should pin down three things. First, after a successful refresh, loadData finds the response under the same MD5 key. Second, a malformed header or order payload removes exactly that key, so the next load goes to the network. Third, a changed fingerprint is stored and triggers one refresh, while a repeated identical fingerprint does not trigger another. It should also confirm that a user whose stored rights contain 采购管理 gets the user_id filter from userFilter, and that anyone else is limited to their own id.